On the parking search screen, results can be wrong. If the user types quickly, a reply to an older query can arrive after the reply to a newer one and replace the correct results. When a search returns nothing, the empty-state message appears, but the previous search's rows stay in the list behind it. A reply that arrives after the user has left the screen still gets handled. The list should always show only the results of the latest query, and nothing should happen once the screen is gone.

Right now the query method builds a QueryParksListResquest and subscribes to HttpAction.getInstance().queryParksSections(...). It drops the subscription, so nothing can cancel it. Every keystroke or search starts a new request, and whichever reply lands last wins. That reply may be stale. In the else branch, where resourcelist comes back empty, the code sets the empty text and shows mActivitySearchEmptyLayout. It never clears dataList or notifies listAdapter, so the old rows remain visible.

I'll store the Disposable in a field, queryDisposable. Before starting a new request I dispose the pending one, so only the latest query can reach the handler. I also dispose it in a new onDestroy, so a late reply cannot touch a destroyed activity. I considered tagging each request with a sequence number and ignoring stale replies. That still lets the work run to completion after the screen is gone, so disposing is the simpler choice. In the empty branch I clear dataList and call notifyDataSetChanged before showing the empty layout.

Edge cases: disposing a request that has already finished does nothing, and the null check covers the first query. The error handler is probably also skipped once the request is disposed. A test should fire two queries where the first reply arrives late and check that only the second result list is shown. It should also check that an empty reply after a non-empty one leaves the list empty with the empty layout visible, and that a reply arriving after onDestroy is ignored.